The Jfc base classes that build labels, lists and actions for our model objects still cast every object pulled out of their hub back to the model type, for example `(SingleApp) getHub().getAt(row)` and `(SingleApp) getHub().getAO()`. These casts add noise and are probably flagged as redundant now that the hub carries its element type. They also hide whether the types actually line up. We want these classes to read the hub's objects directly as their model type, with no casts. Renderers, tooltips and actions must behave exactly as they do today.

In this class, the label's `customizeRenderer` and `getToolTipText` overrides look the object up with `getHub().getAt(row)` and cast it to `SingleApp` before calling the class's own hooks. The list renderer does the same with `index`. The action's perform path does it too: when nothing is multi-selected, and in the non-multi-select branch, it casts `getHub().getAO()` before calling `performAction`. The casts only make sense if the hub returns plain `Object`. I read them as leftovers from an untyped hub. If `getHub()` returns a hub typed to `SingleApp`, which I still need to confirm at its declaration, then `getAt` and `getAO` already give back `SingleApp`, and each cast is redundant.

I'll drop the casts rather than suppress the warnings or widen the hook signatures to `Object`. Widening would push casting into every subclass and weaken the hooks' contracts. Keeping the typed parameters and letting the compiler check the hub's type is the honest version. Behaviour should not change. A null from `getAt` for an out-of-range row, or a null AO, passes through exactly as it did, since casting null never failed. The comment about a null AO running nothing while the action still returns true stays accurate. The row-to-hub-index assumption in the renderers is untouched.

The same pattern exists in the AppStoreServer, AppRuntimeError, VersionFile and PropertyValue base classes. Those need the identical cleanup, and any other Jfc base class that still casts hub results should get it as well. A compile of the whole set is the main check: if some hub turns out to be untyped, the missing cast will fail loudly there. Tests should pin down two things. First, the renderer and tooltip hooks still receive the hub object at the given row or index. Second, the action with a null AO still returns true without performing anything.